WifiClientHelper is used through Java-style getter and setter calls for its port, default chunk size, sending flag, send queue, connect start time and log tag. That reads awkwardly from Kotlin and is out of step with how the helper is meant to be used now that its surface is being tidied. I want every caller, including the Wi-Fi server handler, to read and write that state as plain Kotlin properties, with identical sending, chunking and heartbeat behaviour.

In this handler, encodeAndQueue takes its chunkSize default from WifiClientHelper.getDefaultChunkSize(). When a caller passes null, the same getter is the fallback before the assembled protoData (cmd, check/encrypt byte, check value, body) is split into chunks, each given a 0xF1 header. The heartbeat builds the fixed 7-byte frame F0 01 00 00 00 00 F7 and calls enqueueSend with WifiClientHelper.getPort(). Once the helper exposes defaultChunkSize and port as properties, those getter calls stop compiling. So I switch the three call sites to property reads. I am not caching the values locally, because reading the property on each call keeps the current semantics if port or chunk size change at runtime, for example after a Wi-Fi setting request updates the endpoint.

The same sweep has to reach the other users of the helper. The client handler needs isSending assignments, sendQueue.clear(), connectStartTime and LOG_TAG. The setting handler's reconnect() calls become start(), and I still need to confirm that start() really tears down and reconnects to the new host and port. In the client handler's cleanup block there is a bare reference to sendMutex that no longer does anything the way the old getSendSpin() call might have, so it needs a look. Tests should pin down three things: a null chunkSize still splits by the helper's default, an explicit chunkSize is honoured, and the heartbeat still enqueues exactly the same seven bytes to the helper's current port.